On the topic screen the bookmark button does nothing useful. Its view only gets a content description: it does not show whether the topic is already bookmarked, and tapping it neither adds nor removes a bookmark. The screen also does not pick up the attachments, decks or topics linked from a topic's content, or from its subtopics' content, so those links cannot be shown. The bookmark button should be visible, appear selected when the topic is bookmarked, and toggle the saved bookmark on tap. The topic and its subtopics should arrive with their linked content assets loaded.

Today TopicFragment's onLoadFinished casts the loader result and passes it straight to mTopicAdapter.updateData without keeping it. When the adapter reports a view through onViewReady, the fragment only sets the key as the content description. No topic is at hand there to check or save a bookmark against. TopicLoader loads the topic, its subtopics when needed, and the "updown" rating state, and stops there, so the topic and its subtopics never receive their asset associables.

For the bookmark, I keep the loaded TopicAsset in a field, mTopicAsset, and hand that same object to the adapter. In onViewReady I special-case the "create_bookmark" key. I set the view's selected state from the stored bookmark for mTopicAsset's id, make it visible, and on click flip the selected state and save it through AssetHelper. Using the view's selected state as the toggle keeps the UI and the stored value in step without reading storage again on each tap. Notes have no store behind them, so their button stays hidden rather than pretending to work. I should also check that onViewReady can only fire after onLoadFinished has set mTopicAsset. That probably holds if the adapter creates views only after updateData, but a null there would crash.

For linked assets, the loader calls AssetHelper.loadAssetAssociables with the "content" field for the topic and for each subtopic. This matches how the card path now loads its "rationale" associables. I do this in the loader and not in the adapter so it runs off the main thread and comes back in one piece. The subtopic loop runs even when subtopics were not loaded in that branch, so getSubTopics needs a look to make sure it never returns null.

Tests should check three things. The button's selected state matches the stored bookmark when the view appears. A tap flips it and persists the new state, and a second tap removes the bookmark. The loaded topic, and each of its subtopics, carries the associables linked from its "content" field and none from other fields.